Book cover thumbnails are built from two differently named base URLs in ApiConfig, COVER_IMAGE_URL in the best-seller adapters and BOOK_COVER_URL in the book details screen. Every cover URL should come from one shared base, so the endpoint is defined and changed in one place.

Right now the best-seller details adapter builds its Glide thumbnail URL in onBind by appending "&fileName=" plus the cover name and "&id=" plus the book id to ApiConfig.COVER_IMAGE_URL. Neither value is encoded. HRBookDetailsActivity builds the same shape of URL on top of ApiConfig.BOOK_COVER_URL. Both probably point at the same cover endpoint, but with two names one can drift from the other. I am pointing every cover site at the single ApiConfig.bookCoverUrl. I am not keeping one of the old constants and aliasing the other, because one name leaves no doubt about which base is used.

The query string, the encoding and the placeholder all stay as they are. Only the base changes. BestSellerBooksAdapter and the three places in HRBookDetailsActivity move over in the same step, and I should search for any other use of the old names. The comment in this adapter still names COVER_IMAGE_URL and needs a look. A test should pin down that cover "b.png" with id 12 gives bookCoverUrl + "&fileName=b.png&id=12".